The zone picker's `setSelected` does not reliably restore a saved address. After the province wheel moves, the city and district wheels often land on the wrong rows. Confirming can also report a district or code that no longer matches what the district wheel shows. When the city changes, the district wheel jumps to its first row, but the reported district can stay stale. Presetting the picker, or changing the city and confirming, should report exactly what is on screen. The callback names should also read as zone events, `onZoneSelected` and `onZoneChanged`, to match the listener types.

Right now `setSelected` first writes all four arguments into `selectedProvince`, `selectedCity`, `selectedDistrict` and `selectedCode`. It then searches the wheels by comparing against those fields. Moving the province wheel with `setCurrentItem` probably goes through `onWheelChanged`, which refills the city wheel and rewrites the selected fields. So by the time the city search runs, `selectedCity` may already hold the first city of the new province rather than the one the caller asked for. The district search then has the same problem. The fix is to compare against the arguments, which nothing can overwrite. I also want to store the four values only after all the wheels have moved, so any fields rewritten by the cascading moves are replaced by what the caller passed. `zipcode` still goes into `selectedCode` as given, with no `codeMap` lookup.

There is a second fault in the same method. `index` is shared by all three loops and is reset to 0 only when a match breaks the loop. If the province is not found, the city loop starts counting from the number of provinces. A missed city leaks its count into the district loop the same way. I'll reset `index` to 0 before each loop. Then a name with no match simply leaves that wheel where it was, as the doc comment says, without throwing off the next wheel. A province missing from `cityMap` still yields null and skips the city wheel. A city missing from `districtMap` skips the district wheel.

The district refresh has a related gap. When the district adapter is replaced, the wheel is set to row 0, but `selectedDistrict` and `selectedCode` change only in the district branch of `onWheelChanged`. If the wheel was already at 0, that branch probably never runs. The selection then keeps a district from the previous city, and confirm reports it. I'd rather make the refresh set `selectedDistrict` to `areas[0]` and `selectedCode` from `codeMap` directly than rely on the wheel firing a change event. When a city has no districts, `areas` becomes a single empty string, and the code lookup for it will probably be null. That matches an empty district, so I accept it.

On naming, `onAreaConfirmed` and `onAreaChanged` don't fit `ZoneChangeListener` and `ZoneSelectListener`. I'm renaming them to `onZoneChanged` and `onZoneSelected`. This breaks existing implementations, so the activity callers that implement them need updating. I'll keep `setOnChangeListener` and `setOnConfirmListener`. I'll also add thin setters named after the listener types, which delegate to those two, so call sites can use whichever reads better. The pay-method popup gets the same kind of rename in its interfaces and setter alongside this.

There are other ways I could fix `setSelected`. I could detach the wheel listener while positioning, or capture the values after each step. But comparing against the arguments and assigning at the end is smaller, and it doesn't depend on whether `setCurrentItem` fires synchronously. The cost is that the listener may still fire with intermediate states during positioning. That is acceptable, because the final state is correct.

Tests should call `setSelected` with a known province, city and district. They should check that each wheel sits on the matching row and that confirm reports exactly the given four values, including the raw zipcode. Another case should pass an unknown province and verify the city and district wheels are not positioned at offsets leaked from the previous loop. A last case should change the city and confirm without touching the district wheel. The reported district should be the first row of the new list, and the code should come from `codeMap`.